Some helper methods on our custom views and layouts have vague names. The text view's background method does not say that it draws a rounded background, and the row container's add method does not say that it places the child at given offsets. These helpers have been given clearer names, and the quick navigation views need to use them so they keep building. The entries must look and sit exactly as they do today.

In LeftQuickNavigationView, each entry parses its normal and pressed bgcolor. It then calls setColorBackground with the normal color, the entry width and height, and a 8.0f radius. Entries with index below 4 go into firstLine through addChild, and the rest go into secondLine. Both calls take the same position and size arguments: firstEntryX, the quick_entry_channel_height_left dimension, secondEntryX and secondEntryY.

These helpers are being renamed to setRoundedBackground and addAtOffset. Other call sites are renamed in the same pass: QuickNavigationView, the image loader's size call, and the grid layout helpers used by TableIconBlockView. So the job here is only to switch to the new names. I keep every argument and its order as it is, along with the i < 4 split, the try/catch around color parsing and the benchmark timing. Mixing argument or layout changes into a rename would make a behaviour change hard to spot. I should still search the project for any remaining callers of the old names, since a stale one would stop the build. A check should confirm that the view compiles and that entries still get the rounded normal-color background. It should also confirm that indexes 0 to 3 land in the first row and 4 and up in the second, at the same offsets as before.